The console's test level is level 120 (gameData.LEVEL_TEST), but the generated farm/level_free.dat holds only the 110 free levels. Loading the test level reads past the end of the file. The free level data should include a usable record at index 120, so the test level loads.

FarmData now builds the free levels by calling freeLevel(l) for l from 0 to 109, then writes them to farm/level_free.dat. The console asks for gameData.LEVEL_TEST, which is 120. Records are read by index, so nothing exists at that position. I could add a dedicated test level design, or change the game to skip the console's level when it is missing. Both are more work than the need calls for. The simplest fix that keeps indices stable is to pad the list up to and including index 120 with copies of freeLevel(109), the last real level. Records 110 to 119 are filler and never played.

The loop condition is free.size() <= 120, so the list ends at 121 entries and index 120 exists. I'll update the class Javadoc to say the file now carries the test level. The file's format is unchanged because levels() already writes whatever count the list has. Whether the reader sizes its tables from that count still needs a look. A test should load level 120 and find a valid level record.